The value classes in the capture package, and several others in the app, do their equality checks and non-null parameter checks through an unclear helper class, vh.i_2, with one-letter method names. That makes equals and the constructors hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In CaptureRegion, equals compares pixelStart, pixelEnd and referenceUCS through i_2.c, and the float fields through Float.compare. There is also a check that compares ImmutablePointF.ZERO with itself. I read i_2.c as a null-tolerant equality check, and in sibling files i_2.h and i_2.i as parameter null checks and i_2.d as an expression null check. Those are the roles of Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I am swapping each call for its named counterpart. I am not writing plain Objects.equals or hand-written null checks, because the rest of the codebase should share one helper with the same argument order and messages.

In this file that means replacing the import and the four equality calls. The Float.compare lines stay as they are and the ZERO-with-itself check is kept with only its call swapped, so behaviour should not change. The same swap goes across RawCapture, RawTransform, MiniMap, the outbox models and ResponseContextElement. MiniMap's doc comment still names i_2.h and probably needs a look. A test should pin down that equals still treats regions with equal points and equal floats, including NaN, as equal, and tells 0.0f apart from -0.0f.